The share-exercise-image test opens the share screen with a hand-built intent. It never checks that the athlete's home actually reaches that screen. A broken share button on today's planned-exercise card, or wrong extras in the intent it sends, would still pass. The main share test should instead enter the way a user does: log in as the athlete, find today's planned exercise on the home, tap its card's share control and go on from the screen that opens. That makes the test cover the real navigation path.

Right now the main share test calls open(), which builds the share screen's intent directly and then waits for layoutShareExerciseImageToShare to get a width. The test checks the image fields and the tracking, but it assumes the home sends exactly that intent. The gap is that the home-to-share hop is never exercised.

HomeTest is gaining a static helper, tapOnHome. Given a server date, a text to match on a card and a view id, it opens the athlete's home and makes sure that day is visible. It does this by setting the default locale's first day of week to that day, and it taps the first day of the week unless the day is today. It then taps the view on the matching card and returns the started intent. BodybuildingTest and DetailExerciseTest use it the same way. I'll add openFromHome in this test. It logs in as the athlete and picks the first Planned row for that athlete whose Date is LocalDate.now() + "T00:00:00", which relies on the seeded data having a planned exercise today. It passes that row's Date and Type to tapOnHome with R.id.layoutShareExerciseInfo, builds GenericActivity from the returned intent, and waits for the same layout width as before. Matching by Type assumes the type text appears on the card and is unique enough among today's cards.

I'll keep open() so any other test in this class can still use the direct route. Only sharesThePictureOfThePlannedExerciseAndTracksIt switches over. Its existing checks, such as the two children of layoutImagemViewShareExerciseInfo, now pin that the home's button delivers the extras the share screen needs.